In RestDelete, the field that holds the ontology schema from sorconn.getOntSchema() is called `models`. That name is easy to confuse with the separate `model` field of type SORModel, and it wrongly suggests a collection. Rename the field so it plainly says it is the ontology schema. Behaviour must not change at all.

Right now the class declares `SOROntModel models` alongside `SORModel model`. In the constructor's try block the schema is loaded into `models`, and a nearby comment describes it as the schema used to check which properties exist. The delete logic reads `models` only for inverse-property lookups: in two branches it calls `models.getProperty(new SOROntResourceImpl(p.toString()))`, then asks the result for `getInverseOf()`. Because the two field names differ by a single letter, a reader can mix up the data model and the schema. I'll call the field `schema`, which matches both the comment and `getOntSchema()`.

This is a plain rename. The type stays SOROntModel, the assignment stays inside the try/catch for RemoteException, and every lookup call stays the same. I'll update the declaration, the assignment and both `getProperty` call sites together. The field has default (package-private) access, so I'll search the package for any outside use. No new tests are needed, but the existing delete tests for inverse properties should still pass.